The download callback still reaches the dialog helper through the old getInstance() accessor. The rest of the voice-download code now uses the shared INSTANCE singleton. This callback should follow suit, so that download failures still show the "check network" acknowledgement or dismiss the progress dialog as before.

In DownloadCallback's failure path, when there is no exam or the exam ends on voice errors (owner.exam == null or isVoiceErrorFinish()), the callback shows a roger dialog. That dialog carries a DownloadFailNotifier, so onError is only delivered after the user acknowledges it. In the other case it dismisses the progress dialog and calls callback.onError(url) directly if a callback exists. Both branches get the helper through DialogUtils2.getInstance(). In VoiceCommandPlayer the same helper is now reached as DialogUtils2.INSTANCE, and HttpClientHelper likewise. The helper is probably now a Kotlin-style object, so getInstance() is probably gone or deprecated, and keeping the old call would leave this class out of step and may stop it compiling.

I am only switching the two call sites to INSTANCE. The branch condition, the message text and the order of onError delivery stay as they are. Other callers of getInstance() across the project still need a search. A test should check that each branch still leads to exactly one onError. In the voice-error-finish or no-exam case, onError must fire only after the dialog is acknowledged. In the other case it must fire right after the progress dialog is dismissed.